The application form's view model hands its screens untyped results. The personal details (category), document ids (e-stamp), e-stamp documents (billing summary) and categories fetches all come back as a resource of "anything", so every observer has to guess and cast the payload itself. A wrong guess only shows up as a crash at run time. The categories fetch also reads from the personal details source, but the screen that uses it needs the applicant's family members. Each of these four fetches should state the response type it delivers, and the categories fetch should return the family member list.

Today `fetchPersonalDetails`, `fetchDocumentIds`, `fetchEStampDocuments` and `fetchCategories` each return `LiveData<Resource<Any?>>`. Each one builds a `liveData(Dispatchers.IO)` block that emits `Resource.loading(null)` and then whatever the repository call returns. The first three call `billingRepository.getCategory`, `getEStampDetails` and `getBillingDetails`. The fourth calls `personalDetailsRepository.getCategories`. Because the element type is `Any?`, the compiler cannot tell a fragment what `data` holds. The casts then happen in the observers, far from the call that decides the type.

I want each function's signature to name its payload. `fetchPersonalDetails` delivers a `CategoryResponseModel`. `fetchDocumentIds` delivers an `EStampResponseModel`. `fetchEStampDocuments` delivers a `BillingSummaryResponseModel`. `fetchCategories` should deliver a `GetFamilyDetailsResponseModel` from `FamilyDetailsRepository().getFamilyMembers(context)`, since the family member list is what its caller actually consumes. Some function names no longer match what they fetch; `fetchPersonalDetails` returns category data. Renaming them would touch every caller, so I'm keeping the names and fixing only the types and the source.

The cleaner fix would be typed return values on the repositories themselves. I probably can't do that in this step without reworking the billing repository and its proxy. So I cast each repository result to the concrete `Resource<...>` type inside the `liveData` block, one place per fetch instead of one per observer. These casts are unchecked, because generics are erased. If a repository ever hands back a different model, the failure still surfaces where the observer reads `data`, not at the cast. That is worth a follow-up to type the repositories. I also construct `FamilyDetailsRepository` per call rather than holding it as a field, which is fine for a stateless repository but worth a look if it caches anything.

The edge cases stay as they are. The loading emission still carries null data, and that fits any `Resource<T>`. `fetchDocumentIds` still joins `consentDocumentIds` when the LiveData becomes active and appends ",9", so `["5","6"]` still gives "5,6,9". Observers that currently cast `data` to these models need their lambdas retyped to the new resource types, and their manual casts dropped. The categories observer must switch from reading category items to reading family member items. Any screen that relied on `fetchCategories` for actual categories has to move to another call, and I still need to check the callers for that.

A test should observe each LiveData and assert two things. The first emission is loading with null data. The second carries a payload of the declared model class. For `fetchCategories` it should confirm the family details source is the one queried. For `fetchDocumentIds` it should confirm the id string sent for `["5","6"]` is "5,6,9".